The offline assignment students screen handles network problems badly. If the student list request fails, or the server replies with no body, the screen either sits on the progress bar forever or crashes on a null body. If saving marks fails, the screen stays stuck with the list hidden and the edit, notify and update actions gone, so the teacher cannot retry. Tapping edit before the list has loaded can also misbehave. A failed load or save should leave the screen usable and tell the user what went wrong. For a failed save, any marks already entered should stay on screen.

Right now the load callback reads `response.body().getResult()` straight away, so a reply with no body throws. Both `onFailure` callbacks, for the load and for the marks update, are empty. The existing comment on the update path says it plainly: on failure the progress bar stays shown, the list stays invisible, and the edit, notify and update items stay hidden. The user ends up on a dead screen with no message. The `action_edit` branch also assumes `adapterOfflineTestsStudents` exists. If the load never finished, it does not.

For the update failure, I want the screen back in edit mode rather than fully reset. The typed marks live in the rows, and throwing them away would force the teacher to enter them again. So I set `updateVisible` back to true, hide `progress_bar_fields`, show `rv_student` again, and make the `action_update` view visible. `findViewById(R.id.action_update)` can return null if the menu item view isn't laid out, so that needs a guard. A short Toast says the marks were not saved. I could instead reload the whole student list, but that would wipe the unsaved input, so I don't.

For the load path, a null body and `onFailure` get the same handling. I hide the progress bar, show `ll_main`, show a Toast, and return before anything touches `mapArrayListStudents`. I leave the existing empty-result behaviour alone. I make the edit action return early when `adapterOfflineTestsStudents` is null, so edit mode can't be entered with no rows. Toast needs importing. I should still check whether the notify action makes the same adapter assumption. I should also check whether `invalidateOptionsMenu` or `onPrepareOptionsMenu` relies on `updateVisible` to show the update item.

Tests should cover four cases. A failed load call and a bodyless 200 should each leave the progress bar gone, `ll_main` visible, and the error Toast shown, with no crash. A failed update should keep the edited rows, show the list, and make the update action reachable again. Tapping edit with no adapter should do nothing.